When a user reaches the "Enter the code we sent…" screen in the sign-in flow and presses back, the code form should go away and the appointment screen should return. They should then be able to start sign-in again and get a fresh code. Today this back-and-retry path is unreliable and untested.

Right now `slideOutAction` and `slideInAction` are file-level extension lambdas on `SignupFormBinding`. They animate `frameLayout.translationX`: to 0 to show the form, and to the layout's width to push it off. The binding's `formView` is moving from a `FrameLayout` to the `LinearLayout` `containerCode`. So the slide logic probably should stop reaching into `frameLayout` directly. I'd rather make the actions proper `SlideOutAction`/`SlideInAction` objects tied to `SignInCodeViewImpl`, so they move the same view that the rest of the view treats as the form. Whatever they translate still needs checking against the layout.

The end-to-end test in `FindAppointmentTest` should cover the round trip. Reach the code prompt, go back, and wait for "Your last appointment". Assert that "Enter the code we sent to 0100" is no longer findable, so a form left on screen would fail. Then tap "Sign in" and continue with phone again. Because of the retry, `POST /auth-code` should now count 3 while `POST /code-login` stays at 2.